The calendar's year picker stops one year short. With Gregorian bounds of 1900 and 2050, it offers only 1900 through 2049, so the last year can never be chosen. The same happens with the Hijri calendars. The list should run through the upper bound, inclusive.

Right now the loop in CalendarBase.getYears runs from minYear while i < maxYear. That excludes the upper bound, and the comment says so outright: bounds 1900 and 2050 give 150 entries, 1900 through 2049. The bounds describe the supported range, so leaving out the last year is an off-by-one and not a deliberate choice. I'll change the comparison to <= so that maxYear is included, and update the comment to say both bounds count, which makes 151 entries. I won't raise maxYear instead, because that would change what the bound means for any other code that reads it.

The test should pin down the exact count of 151, with 1900 first and 2050 at index 150. The current-year index should still land on 2024, because the start of the list does not move. For the Hijri and Umm al-Qura cases, the bounds are read as Gregorian and converted, so the last entry moves from 1471 to 1472 while the first stays 1317.